The remove-items flow on the collect details screen no longer builds against the current set of collect-details events, which keeps the details view model from being registered for injection. It also reports an invalid or expired token as an "empty" event, so the screen cannot tell a token problem from an empty list. Every outcome of removing items should emit its own distinct, correctly named event.

RemoveItemsJob collects the removal result and emits one event per branch. Success emits CollectDetailsEvent.Result with the data. Failure emits Failure, Error emits Dismissed, and InvalidToken emits Empty. After each emit it sets loading to false and clears selectedItems. The event types are now singletons reached through an INSTANCE field, and collectEvents is a MutableSharedFlow of CollectDetailsEvent, so the bare references and the old Result name no longer resolve. I am moving the success branch to ResultLoaded and the other branches to their INSTANCE forms. The sibling editV4List, deleteV4List and cleanV4List helpers need the same treatment.

I could keep routing InvalidToken to Empty, but Empty now marks a successful clean in cleanV4List, so a token failure would look like an emptied list. Giving it its own TokenFailure event keeps them apart. The ordering stays as it is: loading is cleared and the selection emptied only after emit returns, on every branch. A test should drive each Result variant and check the exact event emitted, that loading ends false, and that selectedItems is empty afterwards, including on failure.